The class that takes photos and videos and uploads the chosen picture to Aliyun OSS is hard to read. Its fields and locals have names like myHandler, msg2, msg3, msg5, bundle2, bundle4, gg, xx and testObject, which say nothing about their role. There is a throwaway temporary for the object key, and the Android 7.0 checks compare against a bare 24. I want the names to say what each thing is, the needless temporaries gone and the version checks readable, so the upload and callback flow is easy to follow. Runtime behaviour must stay exactly the same.

The manager holds the caller's Handler in a field named myHandler. An inner ownHandler receives messages from UploadManager and relays them to that caller. On what 1 it copies arg1 into a new message with the same what. On 1200 it builds a Bundle with the local "picpath" and the aliyunHost-prefixed "aliyunpath" and sends it as MESSAGE_UPDATE_AVATAR. On 4 it forwards the incoming data as MESSAGE_UPDATE_ERR. Every one of these uses numbered names (msg2, msg3, msg5, bundle2, bundle4), so a reader has to trace each one to see which message is the progress update, which is the success and which is the failure.

Nothing is broken. The need is clarity. I'll rename the field to resultHandler, because it is where results go, not a handler this class owns; that sets it apart from ownHandler. The relayed messages become progress, uploaded and failed, and the outgoing bundle becomes paths, since it carries the two paths. In the error branch the bundle4 temporary adds nothing, so I pass msg.getData() straight to setData. It is the same Bundle reference as before, so the receiver gets identical data.

In onPostExecute the scheme check loops over gg with xx. These become schemes and scheme. I keep the loop and its containment test as they are: each matching scheme still assigns aliyunHost from endpoint and bucket, and I am not changing the logic here. The object key is built into testObject and then copied into aliyunPath on the next line. I'll assign to aliyunPath directly. The existing log line already prints it under the "testObject" label, and I'll leave that label alone so anyone grepping the logs still finds it.

The three version checks in the photo and video capture paths use SDK_INT >= 24, and the comment beside two of them says 7.0. Build.VERSION_CODES.N is 24, so swapping in the constant makes the intent obvious and leaves the comparison the same. I'll change all three, including the one that adds FLAG_GRANT_READ_URI_PERMISSION, so they stay consistent.

The renames are all private or local, and the constructor signature is unchanged. The what codes (1, MESSAGE_UPDATE_AVATAR, MESSAGE_UPDATE_ERR) and the bundle keys "picpath" and "aliyunpath" are also unchanged, so callers should need no edits. I'll still search the project for any other reference to myHandler in this class, in case I missed a use, before I call it done. The Chinese comments and the log strings stay as they are.

A test should pin the relay contract so it can show that nothing moved. A message with what 1 and some arg1 must reach the caller's handler with what 1 and the same arg1. A 1200 message carrying "picpath" and "aliyunpath" must arrive as MESSAGE_UPDATE_AVATAR with "picpath" unchanged and "aliyunpath" prefixed by aliyunHost and a slash. A what 4 message must arrive as MESSAGE_UPDATE_ERR with the same data. For the capture paths, a check that a FileProvider Uri is used at API 24 and above, and Uri.fromFile below it, confirms that the constant swap kept the boundary where it was.